Flinging the Repeater widget misbehaves. A quick second fling does not take over from the first: the earlier fling keeps moving the list, so it ends up in the wrong place. Horizontal flings do not scroll sideways properly. A fling can stop at the wrong spot or keep going after it has arrived. In page view, a backward fling that starts exactly on a row or column boundary does not move back a page. Flings should move the list along the flung axis, stop cleanly at their target, and the newest gesture should always win.

Every time onFling runs it builds a fresh runnable and stores it in mFlingRunnable, and each runnable posts itself back onto the view. The old runnable is never removed from the view's queue. stopFling only reaches the newest runnable, so the earlier one keeps scrolling alongside it, and the two fight over the scroll position. The fix is to call removeCallbacks on the view with the current mFlingRunnable before replacing it. removeCallbacks accepts null, so the first fling is fine. I also move the comment so it explains why this call exists. The layout gesture listener in another file has the same pattern and gets the same treatment.

The horizontal runnable calls mScroller.fling(0, initialX, 0, moveY, 0, 0, left, right). Scroller.fling takes startX, startY, velocityX, velocityY, minX, maxX, minY, maxY in that order. So this call flings the Y axis from initialX between left and right, and X stays pinned at 0. That is why horizontal flings do not move the view. The fix puts initialX, moveY, left and right in the X slots. The velocity is still only the sign of the input times MAX_THRESHOLD_VELOCITY, and I keep that.

The step code decides the direction of its clamp by whether the current position is below 0. Scroll offsets are normally zero or positive, so this picks the wrong branch whenever a fling moves back toward the start from a positive offset. The clamp then snaps the position onto the final value too early, or lets it overshoot. The direction belongs to the motion itself: if getFinalX is less than getStartX, the scroller is moving backward and must not go under the final value. Otherwise it must not go over it. The vertical runnable compares getFinalY with getStartY in the same way.

The stop test has a similar flaw. The loop only stops reposting when the step equals 0. A fling that ends anywhere other than 0 gets clamped to its final value and keeps reposting, and a fling that passes through 0 stops early. For the horizontal runnable, I compare the view's getScrollX with the final X and stop once they match. That way the last step still lands before the loop ends. The vertical repeater runnable's stop test still needs a look. The layout listener gets the equivalent clamp and stop fixes for both axes.

For page view, numColumnsScrolled is getScrollX divided by the column width. When the view sits exactly on a boundary and the user flings backward, that division gives the current column, so the computed page is the one already shown. When mScrollDirection is negative, I subtract one pixel before dividing, so a boundary position counts as the column before. At scroll 0, (0 − 1) / width truncates to 0 in Java, so it cannot go negative. Rows get the same adjustment with getScrollY and getRowHeight.

The tests should cover several cases. A real fling on a vertical repeater, after jumping ahead, should move further than one row within a few frames. Starting a fling, running two frames, then dragging back should leave scroll at 0, which shows the old runnable no longer fights the new one. On layouts, dragging back to the top should land exactly at the top, even after an interrupted fling. A horizontal layout dragged fast should reach its right edge.